Playing sounds through the audio player leaks resources and plays some files wrongly. Every effect player and every replaced background player stays alive after use, and old audio tracks are never freed. Resource streams are left open after being read. WAV files always play at 44.1 kHz, whatever their header says, and their channel count is not turned into a proper output layout, so a 22.05 kHz stereo tone comes out wrong. Playing a resource behind a supplied header also plays the resource's own header bytes as sound. Sounds should play at their real rate and channels, without clicks, and free what they use.

Right now `playSoundEffect` makes a fresh `MediaPlayer` on each call so effects can overlap, starts it, and drops the reference. Nothing ever releases it. `playBackgroundEffect` stops the previous `player` and sets it to null, but it never releases it either. The track-based paths read a raw resource into a buffer with `is.read(buffer)` and never close the stream. They then overwrite the `at` field with a new `AudioTrack` without releasing the one already there.

The WAV parsing is also wrong. The rate comes from bytes 34–35, which is not where the sample rate sits, and the value is then ignored because `44100` is hard-coded. The channel count read from bytes 22–23 goes straight in as the channel configuration, but 1 or 2 are counts, not `AudioFormat` channel masks. In the header-prefixed variant, the code writes from offset 44 of the combined header-plus-resource buffer. With a 44-byte header, that is the first byte of the resource, so the resource's own WAV header is played as audio. The length fields come from that resource header, so the PCM really starts at `header.length + 44`.

For each effect `MediaPlayer`, releasing it in an `OnCompletionListener` keeps overlapping effects working. Keeping a list of players to free later would also work, but it adds state for no gain. The background player only needs `release()` after `stop()`.

For the sample rate, I read the full little-endian 32-bit value at bytes 24–27. Each byte needs `& 0xff`, because Java bytes are signed. For example, 44100's second byte, 0xAC, would sign-extend and corrupt the value. The channel count maps to `CHANNEL_OUT_STEREO` for 2 and `CHANNEL_OUT_MONO` for anything else. The channel read itself still uses signed bytes, but for realistic counts of 1 or 2 that is harmless. I close each stream right after the read.

Releasing the previous `at` before creating the next one has a consequence. The player is obtained through `getInstance`, so the field lives across calls. A new sound will therefore cut off a static track that is still playing, and I accept that. The method that takes a caller's `audT` assigns it into the field today. If I left that alone, the next sound would release a track the caller owns. So that method uses a local variable, and the field only ever holds tracks this class created.

Tests should cover three things. First, a stereo 22.05 kHz WAV served from a wrapped context's `openRawResource`, played twice through `playSoundEffectByAudioTrack`. The track that received exactly the PCM bytes should report 2 channels and 22050 Hz. After the second call it should be uninitialized, while the second track is still initialized. Second, using Robolectric's `ShadowMediaPlayer` with a short media duration, an effect player should be STARTED right after `playSoundEffect` and in END state once the clock passes its end. Third, the existing beep test should still see exactly the bytes after the 44-byte header. The header-offset fix and the closed streams probably deserve a check too, if the test tooling allows it.